The test for email sign-in sends its request with default flags, but the email screen sends it without a login and failing on server errors. The mock backend now blocks signed-in profiles that still owe consent unless a request goes out without login. The test should send the request the way the screen does, so it keeps reflecting real behaviour.

Today the test's send helper calls ConnectionsManager.sendRequest with only the request and a delegate. No flags are passed, so TL_dorveno_emailSignIn goes out like any logged-in request. The mock transport is gaining a needsConsent check. That check lets a request through when RequestFlagWithoutLogin is set, or when the request is getConsentStatus or acceptConsent. Otherwise it gates on whether the profile still has consent pending. A sign-in sent without that flag would then depend on consent state it should never touch. Also, the test would no longer match how the email screen actually sends the request.

I am keeping the one-argument send as a wrapper that passes 0, so other tests keep their current behaviour. I am adding an overload that forwards the flags to sendRequest. Both calls in the email sign-in test then use RequestFlagFailOnServerErrors together with RequestFlagWithoutLogin. The test still has to check two things: the correct mock code signs in "ann", and the wrong code "00000" comes back as EMAIL_CODE_INVALID with no response.